When a user denies the storage permission on first launch, the app stays stuck on the splash screen and never opens. Denying the prompt should still lead into the main window, so the cookbook stays usable without that permission.

Right now Splash checks hasPermissions against PERMISSIONS. If the permission is missing, it calls requestPermissions and posts no delayed start, so MainActivity is reached only from onRequestPermissionsResult. That callback starts MainActivity with a fade transition when the permission is granted. On denial it only logs "Denied" and does nothing else, so the user is left on the splash screen with no way forward. I could post the same delayed start as the path where the permission is already held, but the user has already waited through the prompt. Opening MainActivity straight away and calling finish() is simpler and matches how the granted branch leaves the splash screen. Skipping the permission should be fine, because the older save path asks for it again when it is needed.

I also need to update the class comment and the comment above the permission check, since both currently describe the stuck behaviour. The existing test deniedPermissionStaysOnSplash asserts that nothing is started and that the activity is not finishing, so it has to be inverted. The new test should check that, after a denied result, the next started activity is MainActivity and the splash activity is finishing.